In the Cizgi class, the method that appears to scale a line still names its local transform matrix and resulting points after reflection, probably a copy-paste leftover. This misleads anyone reading or maintaining it. The names should describe scaling, with behaviour unchanged.

The method builds two Matrissatir rows, mstr1 and mstr2, wraps them in a Matris, multiplies this.noktalar by that matrix through MatrisIslem.carpimVer, and returns a new Cizgi built from the product and the unchanged this.cizgiler. The locals are called matrisYansimaT and yansimisNoktalar, reflection vocabulary. That is probably copied from the reflection routine, although this method appears to be about scaling. The arithmetic is fine; only the names are wrong, and they make the two transforms hard to tell apart.

I rename them to matrisOlceklemeT and olceklenmisNoktalar and leave everything else alone. Pulling the shared row-building and multiplication into a helper used by both transforms would cut the duplication, but that is a bigger change than a naming fix needs. Both names are locals, so nothing outside the method has to change. A test should confirm that scaling still gives the same points as before and that cizgiler carries over untouched.